The special-column fragment sets up its child fragment with transaction calls whose names, b and i, are unclear and do not read as the standard FragmentTransaction API. The screen should build and show the nested column fragment reliably using the normal, readable transaction calls.

In NewSpecialColumnFragemnt, both places that create the nested column fragment set its arguments, call beginTransaction on getChildFragmentManager, then call b with the special_columns_fragment container and finish with i. Those names are unclear, and the FragmentTransaction type probably does not offer them under those names, so the code cannot be trusted to compile or to mean anything specific. Other call sites in the project use r in a replace position, so I read b as the add step. I will use add, not replace, so the current behaviour in this fragment stays the same. For the closing call I will use commitAllowingStateLoss rather than commit. That way, a transaction that runs after the host has saved its state does not throw an IllegalStateException.

The same cleanup is needed in the activities: a, r and i become beginTransaction, replace and commitAllowingStateLoss. Some of those files also need their EventBus and CommonHolder imports fixed. A test should check that the child fragment appears in special_columns_fragment from both code paths. It should also check that committing after state is saved does not crash.